The community feed fragment calls library members by single-letter names that the libraries do not offer as public API. These are Glide's entry class and its pause/resume calls, RecyclerView's scroll-listener registration, and SwipeRefreshLayout's refresh interface. The code is unreadable and fragile against library updates. It should use the libraries' documented names and keep the current behaviour: images stop loading while scrolling and resume when the list is idle.

Right now the fragment implements SwipeRefreshLayout.b_2 and registers an anonymous RecyclerView.l through community_container.a(...). That listener does two things. When newState is 0, which the comment says means scrolling has stopped, it calls l.a(getActivity()).e(). Otherwise it calls l.a(getActivity()).c(). The comments say the first acts like onResume and the second like onStop, so these are Glide's resume and pause of requests. Nobody reading the code can tell that without the comments. It also depends on member names that are not the libraries' published API. I want the real names: Glide.with(getActivity()) with resumeRequests() and pauseRequests(), addOnScrollListener taking a RecyclerView.OnScrollListener, and SwipeRefreshLayout.OnRefreshListener. I keep the logic exactly as it is, with no rewrite into a switch on RecyclerView.SCROLL_STATE_IDLE and no change to the onScrolled override.

The sibling fragments, ComHotFragment and ComVideoFragment, carry the same pattern, so they get the same renames. Other places in the project, such as the activity base class, MobclickAgent, Volley, the logger and MultiDex, need the same treatment. The existing onRefresh override should now match OnRefreshListener's method, though I still need to check that. A check should confirm that idle resumes Glide requests, any other state pauses them, and pull-to-refresh still triggers a reload.